DownloadTest and WatchTest each carry their own copy of the same "open a dialog, wait for its contents, cancel and reopen if they never appear" workaround. The copies have drifted: one retries five times, the other three, and they wait in slightly different ways. Both tests should share one retry behaviour, so the flakiness workaround is defined and fixed in one place.

In DownloadTest, opening the download options clicks the "Download" button up to five times. Each time it waits 4 seconds for "High · " to show, and on failure it cancels the dialog through the Cancel button inside it. WatchTest's openSaveDialogListing does the same for "Save to playlist", but only three times, and it waits with waitForText. The cause is the same in both: the test rule resumes the dialog's load on OkHttp's thread, so the result can miss the dialog's first composition. The workaround is test-only and has nothing to do with either screen, so it belongs in AppTestBase, next to waitFor.

I'll add a protected helper there that takes the text to wait for and a lambda that opens the dialog. Passing the opening action in as a lambda handles both the Download button and the scroll-then-click Save path. I'll settle on five attempts, since the lower count is the likelier one to still flake. The match needs to be on a substring, because "High · " is only a prefix of the quality label. The failure message should name the missing text. After the move, the isDialog, hasAnyAncestor and hasText imports are no longer used in DownloadTest, and isDialog and hasAnyAncestor aren't used in WatchTest, so they come out. Both existing tests should pass unchanged.